Dragging a corner of the resizable frame can crash the app when the view is small. If there is not enough room between the frame's opposite edge and the view border for the minimum frame size, the resize throws instead of moving the corner. This happens on small screens or small layouts, and probably after a frame has been moved close to an edge. Corner drags should never crash. The frame should always stay inside the border width. It should keep the minimum size wherever the view has room for it, and otherwise shrink as far as the view allows.

In `resizeFrame`, each corner case clamps the touch point with Kotlin's `coerceIn`. For a moved left or top edge, the range runs from `0f + frameBorderWidth` up to the opposite edge minus `minFrameSize`. For a moved right or bottom edge, the range runs from the opposite edge plus `minFrameSize` up to `width` or `height` minus `frameBorderWidth`. `coerceIn` throws an IllegalArgumentException when its minimum is greater than its maximum. That happens whenever `frameRect.right - minFrameSize` falls below `frameBorderWidth`, or `frameRect.left + minFrameSize` goes past `width - frameBorderWidth`, and likewise for the vertical pair. So a narrow view, or a frame whose opposite edge sits near the view border, turns an ordinary drag into a crash.

I want to keep both rules but give the border-inside rule priority when they conflict. The frame must never leave the view, while the minimum size is only a preference that a tiny view cannot satisfy. So I leave the fixed bound of each range alone and clamp the bound that depends on the opposite edge toward it. For left and top edges, the upper bound gets `coerceAtLeast(0f + frameBorderWidth)`. For right and bottom edges, the lower bound gets `coerceAtMost(width - frameBorderWidth)` or `coerceAtMost(height - frameBorderWidth)`. This way every range is non-empty by construction, and when there is room the behaviour is the same as today. I also update the comment in the top-left case so it states the new priority.

I considered other ways. Catching the exception would drop the drag entirely. Skipping the resize when the range is empty would leave the corner frozen. Shrinking `minFrameSize` at layout time would depend on when sizing happens, and it would not cover a frame that already sits near an edge. Clamping the bound inline is local, covers all four corners the same way, and needs no other changes. It does mean that in a cramped view the frame can end up smaller than `minFrameSize`. Any code that assumes the minimum always holds probably deserves a look. The initial frame placement may also need checking, but it is not part of this fix.

Tests should set up a view whose width and height are smaller than `minFrameSize` plus twice `frameBorderWidth`. They should drag each of the four corners to points inside and outside the view, and check that nothing throws and that every edge stays within `frameBorderWidth` of the view bounds. A second case, on a normally sized view, should check that dragging a corner past the opposite edge still leaves exactly `minFrameSize` between the edges.